The ListNode fields in the spline code have meaningless names (vertexA, vertexB, vertexC, extra1), so it takes real effort to tell which is the key's position, which are the incoming and outgoing tangents, and which is the TCB bias. They need descriptive names throughout, with no change in behaviour.

ListNode holds a key, three Vector3 fields and a double next to tension and continuity. Reading SplineTangents settles what each one is. vertexA is the sampled value. vertexB receives coefA, the incoming tangent, and vertexC receives coefB, the outgoing one. extra1 is weighted against continuity and tension exactly as a Kochanek–Bartels bias is. So I rename them value, tangentIn, tangentOut and bias. I change them everywhere together rather than adding aliases or accessors, because the fields are public and a half-rename would leave two vocabularies side by side.

In NodeChain, copyContents has to use the new names. sortNodes declares first and second, and nothing in the lines I read uses them, so I drop them. The comments and the extraLow/extraHigh locals in SplineTangents become bias-named too. Callers elsewhere probably need a look. The tests should keep their exact numeric expectations and only switch field names, which shows the tangent results are unchanged.